In the order details screen, the method that builds the list of confirm items uses misleading local names. Each product row is held in a variable called `imgAdapter`, although it is a plain `OrderConfirmItem` data object, not an adapter and not just an image. The store header row is called `storeName`, which clashes in meaning with its own `storeName` field. Rename these locals so the code says what they hold. Behaviour must stay exactly the same.

Right now the method builds a list of `OrderConfirmItem` objects. It makes one item of type `STORE_NAME` that carries the store id and name. Then, for each entry in `data.item`, it makes one item of type `PRODUCT` with the image, ids, title, quantity, price, shipping, attribute description and currency. For each product it also appends the product ID plus a comma to a `StringBuilder`. It trims the final comma and passes the result to `viewModel.getCartRelatedProduct`. The local holding each product is named `imgAdapter`. That suggests an adapter or an image wrapper, and a reader could go looking for a RecyclerView adapter that isn't there. The header local is `storeName`, so lines like `storeName.storeName = data.storeName` read awkwardly.

I'll rename them to `storeItem` and `productItem`. Both names match the item type constants and the list they feed into. This is a purely local rename inside the method and the forEach lambda. No fields, types or call sites outside change, and nothing else needs updating. The order of assignments, the comma-joined ID string and the call to `getCartRelatedProduct` all stay as they are. I'll make sure no other local in this method already uses either new name. A test, if any, should check that the built list and the ID string come out identical before and after. That means a store entry first, then one product entry per item, with all fields copied.